The Tabby payment page always enables remote WebView debugging, even in release builds, so anyone with a connected machine can inspect the checkout page. It should only be inspectable in debuggable builds, with release builds keeping it off.

Today `TabbyWeblink` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while configuring the page. The call is static and affects every WebView in the process, so once a shopper opens the Tabby page, all web content in the app can be inspected over remote debugging. I want the value to follow the build instead. I could use a generated `BuildConfig.DEBUG`, but checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` reads what the installed package actually declares. It needs only one import and no dependency on build-variant classes. Debug builds keep the current inspection behaviour, and release builds get false.

A test needs care, because Robolectric's WebView shadow drops this flag. I'll add a shadow that extends `ShadowWebView` and records the last value passed. The Tabby page test can then assert that the recorded value is exactly `Boolean.FALSE` after the page is built. That check probably relies on the Robolectric application not being flagged debuggable, so I'll confirm the assertion holds rather than assume it.